The withdrawal screen still drives its pull-to-refresh through opaque single-letter SmartRefreshLayout calls like o(), a(...) and d(1000). Other screens are moving to the library's readable names, so this one should do the same: auto-refresh on open, refresh on pull, and dismiss after a delay.

Right now WithdrawalActivity sets up its SmartRefreshLayout with o() and a(this::onRefresh) after registering the adapter binders. finishRefreshing() calls d(1000). From the matching code elsewhere, these mean start an automatic refresh, attach the refresh listener, and finish the refresh after 1000 ms. The names are unclear, and they only match a particular build of the library. The sibling screens, such as OrderRecordActivity and MeFragment, are switching to autoRefresh, setOnRefreshListener and finishRefresh, and their imports move to the api.RefreshLayout type. I'll make the same swap here so the whole project agrees.

onRefresh already takes a RefreshLayout, so no signature change is needed. I probably should check that the import in this file points at the api package. The call order stays the same: autoRefresh is still called before the listener is set. The 1000 ms delay stays too. For verification, opening the screen should start one load, pulling should reload, and the spinner should clear about a second after the data arrives.